When the Effect Master casts a random effect that happens to be instant, such as instant damage or instant healing, it applies that effect with a 200-tick duration. The effect then fires over and over, far beyond what a single cast should do. Instant effects should take effect exactly once.

castRandomEffect picks a random MobEffect of the requested category from the Forge registry. It always builds the MobEffectInstance with a duration of 200 and a random amplifier of 0 or 1. For ordinary effects that is intended. For an instant effect, where m_8093_() returns true, the long-lived instance apparently keeps triggering, so one heal or harm turns into a stream of them. I keep the 200 ticks for ordinary effects and give instant effects a duration of 1, so they fire once. The amplifier and the floating-icon packet stay as they are. I prefer this to filtering instant effects out of the pool, because it keeps them as valid picks.

The same pattern of using one duration whether or not the effect is instant appears elsewhere: the sword's effect application, the twin star self-buff with a random 100 to 1300 ticks, and the HuanKuZhe buff on KuGui at 3600 ticks. Each gets the same check. A test should cast a spell and then confirm that no instant effect stays attached with a long remaining duration. A helper that reports the longest remaining time among instant effects on living entities should come back as 0 or near it.